Several calls to variadic methods wrap their arguments in explicit arrays, for example `String.format` calls in the profile screen that build `new Object[]{Integer.valueOf(...)}` by hand. This is noisy and harder to read. The calls should pass their arguments directly, with exactly the same output as today.

In ProfileFragment, two `String.format` calls build their own varargs array. The coupon label formats `availableCouponNum` with "%d张可用" through `new Object[]{Integer.valueOf(...)}`. The price helper formats `i / 100.0F` with "￥%.2f" through `new Object[]{Float.valueOf(...)}`. Passing the int or float straight in lets the compiler box and wrap it the same way, so "%d" still gets an Integer and "%.2f" still gets a Float. The price comment stays true: 1234 still formats as ￥12.34.

The edge cases to check are ones where dropping the array would change how the call binds. One is a single null argument. Another is an argument that is already an `Object[]` and would spread. Neither happens here, since both values are primitives. I'm applying the same cleanup to matching calls elsewhere, such as the explicit string array in `Arrays.asList` and the empty `WhereCondition` arrays in greenDAO `where`/`whereOr` calls. Where that leaves `WhereCondition` unused, the import has to go. A test should pin the exact output: "3张可用" for three coupons, and "￥12.34" and "￥0.05" for 1234 and 5.